The app picks the learning language in several different ways, through learnLanguage, learnListPlayer, getSpeechText, getLanguage, lang.language2 and currentKey. As a result, text-to-speech, saved sentences, channel subscriptions and request headers can disagree about the language. All of them should use the one target-language setting, so they stay consistent.

In this player presenter, `attachView` queues TTS with `settings.learnLanguage.getLanguage2()`. `createSentenceEntry` also stamps each new `SentenceEntity` with that value. Other parts of the app ask settings for the language in their own ways. The words list uses `learnListPlayer`, top words uses `getSpeechText()` and `getLanguage()`, subscriptions use `lang.language2`, and the sentence interactor keys by `currentKey()`. Because the sources differ, a sentence saved here could be tagged with a language that the sentence interactor never queries. It now observes by `settings.end.getLanguage2()`.

I am switching the player to `settings.end.getLanguage2()` and not keeping `learnLanguage`. The reason is that `end` is what every other caller is moving to in this same change, so one source decides the language. `learnLanguage` may still have other readers, and those need a look. A test should check that a sentence created by `createSentenceEntry` carries the same language code that `observeSentences` queries with. It should also check that TTS is queued with that code when the view attaches.